Tapping an option in the task item options bottom sheet can crash the app when no selection listener is attached, for example after the sheet is recreated on rotation or process restore. A tap should then just close the sheet. The conversation options sheet has the same problem.

In TaskItemOptionsFragment the listener is a lateinit function property. onClick maps the view id to an Option and calls listener whenever the option is non-null, then dismisses. If the listener was never assigned, that call throws UninitializedPropertyAccessException. This can probably happen when the system recreates the dialog, because the listener is not carried over like the argument-backed fields are. I'll make the listener a nullable function type that starts as null and call it with a safe invoke. That leaves dismiss() running whether or not anyone is listening. Keeping lateinit and checking whether it is initialized would work too, but a nullable type is simpler and makes the missing case explicit.

ConversationOptionsFragment in Java has the same issue, so its onClick now also checks that listener is non-null before dispatching. Whatever assigns the listener still needs a look, to confirm it works with the nullable type. A test should pin down that clicking an option with no listener attached does not crash and still dismisses, and that an attached listener still receives the matching Option.